API addresses are hard-coded as full URL strings in many activities, fragments and adapters, and they disagree on host and scheme, with several different hosts and both http and https in use. The app should build every API call from one shared, consistent definition, so that changing or fixing the server address means editing a single place.

Today AdminMachineRatesActivity builds its request URL by appending mMachineId to a literal machine-rate-list path on one host. The other screens do the same with their own literals. Those literals name different hosts, and some use plain http, such as the buyers-list and machine-list calls. So the inconsistency comes from copy-pasted strings. It is not a design choice, and any host change means hunting through every class. My fix is a single constants class, EndPoints, that holds a named URL per endpoint. Call sites refer to those names instead of the literals. I prefer this to a per-class base-URL field or string resources. It keeps the edit at each site mechanical, and existing concatenation like the machine-id suffix still works.

Each constant whose URL gets an ID appended has to end with the trailing slash the literal had. Otherwise the path breaks. The machine-detail call appears in two adapters with different hosts, so both should point to one shared AGENT_MACHINE_DETAIL. Every file that switches needs the import, and the remaining call sites need the same treatment. A simple test could assert that each constant starts with the intended base URL and that ID-suffixed ones end with a slash.